The home section follow/unfollow handler no longer compiles against the updated facet and frame APIs. The facet input it builds still uses the old argument names and assigns the layout directly. It needs to match the current API so the build passes and following a facet from the home section keeps working.

Right now the handler builds a `UserFacetInput` with `facetType`, `title` and `domainName`, and inside `apply` it assigns `layoutId = newLayoutOptins` when the options map is non-null. The dependency that owns `UserFacetInput` has probably renamed those parameters to `type`, `name` and `followedFromDomain`. It now seems to expose the layout only through `setLayoutId` rather than an assignable property, so this call site fails to compile. Other frames are being moved onto the same API at the same time: `router` and `containerInfo` as properties, the renamed `SwipeLayoutFrameMenuPresenter` and `FacetFollowButton` arguments, and `orientation`.

I only rename the arguments and route the override through `setLayoutId`. The values stay as they are: the title falls back to an empty string, the domain comes from `R.string.label_my_account`, the order falls back through the matched facet, then `newFacetOrder()`, then 0, and a non-null `newLayoutOptins` still replaces the copied `layoutId`. I still need to check that `setLayoutId` accepts the options-map type. A test should confirm that the built input carries the overriding layout when options are given and the matched facet's layout when they are not.